The feedback card in the share-order screen expands to a height that is one text line too tall, leaving empty space under the feedback content. It should expand to exactly its measured height. Separately, the call action crashes when no carpool data is available; it should simply do nothing.

Once the card has been measured, fbExpa_CardHeight is set to the height of ll_card_info plus tv_feedback_content.getLineHeight(). The measurement is taken while every line of the feedback text is shown, so ll_card_info.getHeight() is already the full expanded height. Adding a line on top gives a blank gap when the card animates open. The fix is to store the measured height as it is and update the comment to match. The fbExpa_CardHeight == 0 guard stays, so the value is still only captured once. I should check that the collapse and expand animation reads this field and needs no offset of its own.

CallSafePhone reads data.getSafeCall() straight away, so a null CarPool throws. Returning early on null is the simplest guard, and it keeps the existing safeCall branches for 1 and 0 unchanged. A test should confirm that the expanded height equals the measured height and that CallSafePhone(null, type) returns without throwing.